The user presence code cannot build. It imports pair, unit, function and map helpers from an `unnamed` package that does not exist, so the class never compiles and devices are never marked online. The map helpers should come from the Kotlin standard library instead. `updatePresence` should also be callable directly on the class, without an instance.

Today `UserRepo` pulls `Pair`, `Unit`, `Function3`, `Maps` and `MapsJvm` from `unnamed`. Nothing provides that package, so the file fails to compile. The other files moving with this show the same pattern: `SmartDns`, `SyncData`, `TMDBRepositoryKt` and the Room implementation all switch to real library types. The simplest fix here is to import `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`, and to take `mapCapacity` and `putAll` from `kotlin.collections.MapsKt`. Both calls keep their arguments, so the presence map is still a `LinkedHashMap` sized for five entries and filled from `pairArr`, with `lastSeen` set to `ServerValue.TIMESTAMP`. I could write my own capacity helper, but reusing the stdlib keeps the behaviour identical to what the code already expects.

I also want `updatePresence` to be static. It holds no per-instance state: it uses `usersRef`, which I should confirm is a static field, and it calls `updatePresence$lambda$0`, which also needs to be static for this to compile. Callers that reach it through an instance will still compile in Java, but they are probably better switched to `UserRepo.updatePresence`, and that needs a look. A test should check that the presence map keeps its insertion order and that `firstSeen` is only added when the snapshot has none.